When the language screen is opened from the profile, its action button should read "Update", but it always reads "Next": the label set for the profile case gets overwritten when the views are styled. Also, choosing Chinese builds the locale with an invalid region value. The profile flow should show "Update", and Chinese selection should use a proper China region code.

In onCreate, when the intent carries "isFromProfile", I set isSettingScreen to true, show llClose, and set btnNext to str_update. Then setDesignViewsAndColor runs afterwards and unconditionally calls btnNext.setText(R.string.str_next), so the Update label never survives. The comments already admit this. I could drop the setText from setDesignViewsAndColor entirely, but that method probably also runs on other paths where the labels are re-applied, such as after reCreateActivity when the locale changes. It seems safer to keep it setting the text and make it pick str_update or str_next based on isSettingScreen. That flag is assigned before the call, so it is the right thing to branch on. I also need to update both comments so they no longer describe the override.

Separately, the Chinese branch builds new Locale("zh", "CHINA"). Locale expects an ISO 3166 region code, so it should be "CN". The branch is still guarded by the current locale not being "zh", so nothing else about it changes. A test should open the activity with and without the isFromProfile extra and check that btnNext reads Update or Next. It should also check that selecting language code 3 sets a zh-CN locale.